The store-detail location loader still relies on the old `app.result` states, `Loading` and `Idle`. The store view model now keeps its state as a `Result<StoreEntity>` that starts at `IdleState` from the `result` package. The loader has to compile against that and report states the screen recognises.

Right now `loadLocation` writes `Loading` into `owner.uiState` before the IO lookup. It then picks a result: `storeId` wins over `storeCode`. When neither is set it falls back to `Idle`. Those types come from `app.result`. The view model's `uiState` is now typed as `MutableStateFlow<Result<StoreEntity>>` and is seeded with `result.IdleState`. Its `storeId` and `storeCode` are public nullable properties, so the loader can read them directly. The old `Loading` and `Idle` objects are probably no longer valid values for that flow.

The `result` package has no separate loading marker that I can use here, so `IdleState` does both jobs. It is set first while the lookup runs, and it is also what the `else` branch returns. As a result, having no id and no code leaves the state unchanged instead of switching from loading to idle. I'll update the comments to say so. A test should check two things. With both fields null, the state stays `IdleState`. When both are set, the `storeId` branch runs and `storeCode` is ignored.